The test javadocs in UserDetailTest open with "Job 11", an internal work-item label that means nothing to anyone reading the tests now. The comments should describe only the behaviour each test covers, with the stray label dropped. Then the documentation stays meaningful without knowing how the work was once split up.

Three tests in UserDetailTest begin their javadoc with "Job 11": profileLikesToMatchChatsSharesReportsAndBlocks, ownProfileTakesUploads and photoCommentsFromTheProfile. The prefix is a planning tag left in the comments. It tells a reader nothing about the profile, like, match, upload or comment behaviour the tests check. The rest of each comment already describes the scenario well, so I only remove the prefix and its trailing colon or comma. I capitalise the first remaining word so each comment still reads as a sentence, for example "Own profile: …".

I keep the wording otherwise as it is, and the test names and bodies stay the same. Nothing here changes behaviour, so no new test is needed, and the existing tests must still pass. Other test classes probably carry similar "Job N" prefixes and still need a look, so the cleanup stays consistent. I'll search the test sources for that pattern rather than assume this file is the only one.